Every bottom-menu provider, including the location review menu, defines its payload as a nested class called just `Data`. Its inner classes also have generic names like `Location`, `Article` or `Feed`. At call sites it is hard to tell which menu a `Data` belongs to. The inner names also collide with domain model types of the same name. Each payload type should get a distinct, descriptive name, with no change in behaviour.

LocationReviewMenu currently declares a nested `data class Data(review: Review, location: Location)`, and `Location` is a nested class holding an id and a name. `createItems` and `createTitle` take an untyped `Any?` and cast it with `config as Data?`. Null goes through as null, and any other type throws ClassCastException. `createMenuItems`, `getMenuTitle` and `handleItemClick` all take that `Data`. The nested `Location` name probably shadows or clashes with a real location model anywhere both are imported. I rename the payload to `ReviewData` and the inner class to `LocationInfo`, and keep `Review` as it is. This matches how the sibling providers are being renamed: `InboxData`, `SponsorMenuData`, `ArticleMenuData`, `HideMenuData`. I considered keeping `Data` and qualifying it at every use. That leaves the ambiguity in place at every import site, so I rejected it.

This is a type rename only, so the fields, the item order (edit, delete, report) and the null-title behaviour stay the same. The casts in `createItems` and `createTitle` must name the new type, or the code does not compile once `Data` is renamed. Every caller that builds `LocationReviewMenu.Data` or `Data.Location` also needs updating, and I still need to look for them across the project. A test should pass a `ReviewData` and check that the flagged items appear in order. It should also check that null gives an empty list and a null title.